The buffer-stop boxes drawn at a track node's end come out inside-out. Every face of each box is wound the wrong way, so its front side points into the box. With back-face culling the near faces vanish and you look straight through to the far inside walls, and any lighting that relies on normals treats the faces as pointing backwards. The boxes should look like solid blocks from any angle. The render tests should also fail if the box faces are ever turned inward again, not just check that the right number of vertices is emitted.

The renderer draws the buffer stop by working out the eight corners of each box from a centre and three half-extent vectors, then emitting six coloured quads, one per face. The corner order in those calls makes every face wind inward. The existing test only counts vertices: 5 * 6 * 4 for a linked node with the buffer stop on. It passes whatever the winding, so nothing catches this. The face-normal direction probably comes from the corner order inside coloredQuad, which I still need to check. Either way, the simplest fix is to reverse the corner order of all six face calls and keep the same starting corner, so the comments still label the right faces.

For the test, I am replacing the lambda-built consumer in render with an anonymous VertexConsumer. It keeps the last position it receives and, for each normal, adds the dot product of that position with the normal to a running sum called outward. Each vertex still increments the counter. Positions are not measured from the box centre, but that does not matter. For a closed box, the centre's part of each face's dot product cancels against the opposite face, and what is left is positive only if the faces point outward. So I can test that the sum is above zero without working out where each box sits. The test relies on the position being sent before the normal for each vertex, and I expect coloredQuad to do it in that order. The vertex count and outward sum become fields reset at the start of each render, and the buffer-stop test then checks outward > 0 alongside the count.

With the inline renderer import gone, I am also dropping the modStartRegistersTheNodeRenderer instance check and its TrackNodeRenderer import. The render-based tests still use the registered renderer. The test class needs imports for the joml matrix and vector types and the wider blaze3d vertex package.